The topic comment screen still uses the old activity base-class contract. It overrides the protected `initParms`, `getContentViewId` and `initUi` hooks, reads the inherited `mUserInfo`, checks `isDayTheme`, calls `back()`, and rereads credentials from `configSp` after a returned activity. The base activity is moving to a new public lifecycle with dependency injection and a shared API service for user data, and the sibling topic and guest screens are moving with it. This screen has to follow, or it no longer compiles. Its login and phone-number gate, night/day styling, back behaviour and result code 66 should stay as they are.

Today the activity overrides `onCreate` as protected and overrides the base class's `initParms`, `getContentViewId` and `initUi`. In `onCreate`, after super, it caches `mAccessToken` and `mPhoneNum` from the inherited `mUserInfo`. Then it runs `initHandler`, `setListener` and `initData`, in that order. The comments explain why the order matters: the base class must have filled the user info before it is read, and the handler must exist before loading starts. Elsewhere the screen uses `mUserInfo` for support and comment requests, passes `isDayTheme` into `TopicDetailCommentAdapter`, and calls `back()` when it exits without a result. In `onActivityResult` it rebuilds the user from `configSp` through `UserConfigUtile`.

The base class is changing shape. The hooks become public and are renamed to `readExtras`, `getLayoutId` and `initViews`. Two new abstract-looking hooks appear, `injectDependencies` and `setupWidgets`. The user field becomes `userInfo`, the theme flag becomes `isNightMode`, and the user data is reached through an injected `apiService` rather than shared preferences. The other activities in this group are being moved to the same contract. Since `onCreate` on the base is now public, overriding it as protected would narrow visibility and would not compile, so mine becomes public too.

I map the old hooks one to one. `initParms` becomes `readExtras` with the same body. `getContentViewId` becomes `getLayoutId` and still returns `activity_topic_comment_detail`. `initUi` becomes `initViews`. `injectDependencies` calls `getActivityComponent().inject(this)`, as the sibling activities do. That probably means an inject method for this class has to exist on the activity component; I still need to confirm that. `setupWidgets` stays empty because all the widget setup already lives in `initViews`. I could split the work across the two hooks, but matching the siblings keeps the change mechanical.

The theme flag is inverted in meaning, so the adapter must get `!isNightMode` to keep the same day/night styling. For `back()` I use `finish()`, as the siblings do. I should check whether the old `back()` did anything beyond finishing, such as a transition animation, because that behaviour would be lost. The `setResult(66)` branches stay as they are. The field renames through the support and commit-comment paths are mechanical.

`onActivityResult` is the part that needs care. It reloads the user, token and phone number so the comment gate sees a fresh login, and that must still happen. I replace the `configSp` reads with `apiService.getUserInfo()`, `getAccessToken()` and `getPhoneNum()`. This relies on `apiService` being injected before any result can arrive, which should hold if injection runs from the base `onCreate`. `userInfo` also has to be non-null when `onCreate` reads it straight after super, so the base class must populate it before returning. The comment about this ordering should be updated to the new field name.

For testing, I would check several things. The screen opens with the ids read from the extras. The title shows "说道". The adapter styling follows night mode correctly. Exiting with `sendResult` set returns 66, and exiting otherwise simply finishes. After coming back from a login or phone-binding activity, the cached token and phone number reflect the new values, so commenting is allowed without reopening the screen.